When the devices go offline, or a UDP broadcast arrives, the heartbeat scheduler is shut down. If a refresh comes in later without the activity resuming, the #LINK# heartbeat cannot be scheduled. It should restart on the first refresh so devices stay linked.

In SocketReceiver, a refresh checks activity.dataRefreshed. When it is false, the receiver schedules RefreshRunnable on activity.scheduler with a fixed delay: 0 initially, then every 20000 ms. The updatedevicesoffline branch calls shutdownNow on that same scheduler. By the comment, a UDP broadcast path probably does the same. The scheduler is only replaced in the next onResume. So if a refresh arrives before that, scheduleWithFixedDelay runs on a terminated executor. That would throw a RejectedExecutionException, or at least never start the heartbeat. This needs checking.

I'll check activity.scheduler.isShutdown() right before scheduling. If it is shut down, I assign a fresh Executors.newSingleThreadScheduledExecutor(). A single-thread executor matches what is probably built in onResume, but that needs a look. I'll also update the offline-branch comment to say the first refresh can now replace the scheduler, not only onResume. The offline branch null-checks scheduler, so the refresh path probably needs that too, or confirmation that it is never null there. A test should send an offline broadcast, then a first refresh, and assert the heartbeat is scheduled without an exception.